Actor has fields named cooldown and maxSpeed that actually hold hit points and maximum hit points. They drive the health bar, hits, death and revive. The misleading names make the code and tests hard to read and easy to misuse. Rename them to hp and maxHp everywhere they are used.

Actor.cooldown is set to constants[0] when the actor falls below the map or lands on a deadly tile. applyHit subtracts damage from it and clamps it at zero. drawHealthBar divides it by maxSpeed to size the bar. HangTask compares it against maxSpeed scaled by Actor.count to decide on healing, and treats a party member at zero or below as a revive target. So the fields are health and max health, and naming them after speed and cooldown hides that. I'm renaming them to hp and maxHp rather than just adding comments, because callers reach the fields directly. resetCooldown stays as it is for now; probably worth a later look.

The rename has to reach every reader: HangTask, the death-handling paths, and the tests. AutoModeTest currently checks that the enemy was hit by asserting cooldown is below maxSpeed. It should assert hp is below maxHp. DeathTest should set hp to zero and expect a full maxHp after revive. Behaviour stays the same, so the existing tests should pass once updated to the new names. Other references in the project still need a grep.